The home search row beans (the "more" entry and the search-target entry) still implement the old `HolderMetaDataProvider` contract from the holder library. They should implement the holder-bean contract the library now expects, so these rows keep fitting the library's holder and adapter code.

`HomeSearchMoreHolderBean` today implements `HolderMetaDataProvider`, `SimpleTextHolder.SimpleTextData` and `IApiBean`. It imports `HolderMetaData` and probably returns a `SearchMoreHolderMeta` from its provider method. `HomeSearchTargetHolderBean` does the same with `SearchTargetHolderMeta`. What I want is to move both onto `HolderBean` from the same `qzdlibrary.base.holder` package, in place of `HolderMetaDataProvider`. The `HolderMetaData` import stays, so the bean probably still hands out its metadata. I still need to confirm that `HolderBean` declares the member these classes already override, under the same name and return type. If it does not, the override must be renamed as well.

I swap only the supertype and leave the constructor fields (`serachKey`, `title`, `type`) and the other interfaces as they are. Other beans, and any adapter code that casts to `HolderMetaDataProvider` or filters on it, probably need the same switch. A compile across the module, plus a check that both rows still bind through `SimpleTextHolder` with the right holder meta, should pin it down.